Stat paths read from the server config ignore each stat's "need_revert" flag and its "operations" list. When an experiment is reverted, the SDK cannot tell whether a tracked view should be restored, or what to undo on it. Stats should keep that revert information, like visual changes do.

StatPath builds its paths in two places. One takes a single stat object and the other loops over a stat list. Each sets the stat key, curItemSet, activity text, positions and view name, but neither reads anything about reverting. ViewPath now has needsRevert, which defaults to true, and an operations array. It also has a protected readRevertInfo(JSONObject) that reads "need_revert" (true when absent) and "operations". RenderItem already calls it. ViewRenderUtils now hands click listeners to the revert manager, and that manager probably relies on these fields. So every stat parsed here must carry them, or they stay at their defaults.

The fix is to call readRevertInfo on the same JSON object in both factory paths, jsonObject in one and jsonStat in the other. I call it before the positions are built. Parsing the fields inline would copy RenderItem's logic. Parcel support is already in ViewPath. A test should parse a stat with need_revert false and some operations, check both getters, and check they survive a parcel round trip. It should also check that a stat without these keys still gets needsRevert true.